The multi-action click listener no longer builds against the current notification, friends and public-profile classes. Those classes now expose their state through accessors, and the shared notification service and dialog types have been renamed, but this listener still uses the old names and fields. The listener should work with the current classes. Each tap must behave as before: on the connect notification, friend-request rows and the public-profile button, it disables the right control, acknowledges the notification, records the click, dismisses the notification and opens the right screen. That keeps the app building and these screens usable.

The listener switches on a kind. For kind 0 it disables `connectButton` through the `R$id` reference and acknowledges "connect" with `notification.data.id` through `getNotificationAckClient().acknowledge`. It then tracks `analyticsName` with "click", dismisses through the `NotificationCenter` in `notification.center`, and presents `Connect` on `center.activity`. Kind 1 disables the button, tracks the friend-request event and hands `adapter.fragment` to `MessagesFriendsFragment.onFriendRequestClicked`. Every other kind casts `first` to `androidx.appcompat.app.b_2` and calls `PublicProfileScreen.onDialogButtonClick`. Most of those members are now reached through accessors or have been renamed, so this code no longer matches them.

I'll follow what the sibling listeners (in-game friends, promotion link, promotion dismiss) already do. They use `R.id`, `getNotificationApi().acknowledgeNotification`, `getDialog()` returning a `NotificationDialog`, and `getActivity()`. Going through the accessors instead of keeping public fields matches the rest of the notification package, so I won't add any compatibility shims. The order stays as it is: disable first, then acknowledge, track, dismiss and present. I don't want a second tap to acknowledge twice. Two points still need checking. The identifier sent for the connect acknowledgement now comes from `getRequests().getName()`, and I should confirm that is the value the server expects. The default branch now casts `first` to `app.publicprofile.PublicProfileState` and calls `onFriendButtonClick`. Every place that builds this listener with a kind other than 0 or 1 must pass that type, or the cast fails at runtime.

A test should pin down each branch. For kind 0, check the "connect" acknowledgement with the request name, the analytics call using `getNotificationName()` and "click", and a dismissal followed by presenting `Connect`. For kind 1, check that `onFriendRequestClicked` gets the adapter's fragment and the row. For the default branch, check that it reaches `onFriendButtonClick` with the profile state and screen.